The portrait upload handler and the task that saves the avatar agree on what codes 4 and 5 mean only through bare numbers and comments. The message codes are already defined in MaterialActivity, so every sender and receiver should refer to that single definition and cannot drift apart.

MaterialPortraitHandler switches on literal 4 and 5. Code 4 shows the stored portrait and publishes USER_INFO_CHANGE, and code 5 shows a failure toast. Both are skipped if the activity is finishing. AvatarSaveTask sends a literal 5 when an IOException occurs. MaterialActivity declares msgUploadOk and msgUploadFail, but they are private instance fields, so the sibling classes cannot use them. This leaves three places that only match by convention. I make those two fields static final with package visibility so that they are compile-time constants. Switch case labels need constant expressions, and a field read through an activity instance would not qualify. I then use them as the case labels and in the failure send. The values stay 4 and 5, so nothing changes at runtime.

Other senders probably still exist, such as the success path in uploadHeadPhoto and any server-refusal branch. They still need checking to confirm that they use the constants too. The handler's class comment should name the constants instead of the numbers. A test can post msgUploadOk and msgUploadFail to the handler and assert the display/publish and toast behaviour. It should also check that nothing happens while the activity is finishing.